When a request fails, such as when the shop server is down, the loading dialog can stay open. A cart reply with no cart_list should leave the cart empty. I want tests that pin down both behaviours. The mobile-buy goods screen tests should also stop repeating the same setup twice.

In the mobile-buy goods activity test, theFooterAppendsTheNextPageUntilNoneIsLeft opens the screen, waits for 6 rows, clicks the footer, waits for 8 rows and checks that the footer is GONE. pullingDownReloadsPageOneWithoutTheDialog repeats every one of those steps except the footer check before it sends the ACTION_DOWN and ACTION_MOVE touches to the list. Its starting point is exactly the end state of the first test. So I am folding the two into one test that goes on from the footer check into the pull-down. The checks stay the same and the page-two load happens once instead of twice. I could extract a shared setup helper, but that would still run the same sequence twice for no extra coverage. The pull-down still starts from the state with 8 rows and the footer hidden, so what it asserts about reloading page one without the dialog is unchanged.

This follows the same consolidation in GoodsListManagerTest. There, the failing-reply check is folded into the topic-goods test, which frees a slot for a network-failure test that stops ShopServer and expects the dialog to be closed. CartManagerTest gets the same kind of test through awaitDialogClosed. It also gets a fetch against a clear reply that has no cart_list, which must leave cartItems empty. The merged test's name should state both behaviours it now covers.